In many activities, the back-button field bound to R.id.ivLeftIv is an ImageView, yet it is named leftTv, as if it were a TextView. This misleads readers, especially in classes that also hold a real rightTv TextView. Rename it consistently everywhere so each name matches its view type.

Right now MyCollectActivity binds R.id.ivLeftIv to an ImageView field called leftTv. In initViews it sets the icon_back background on that field and registers the activity as its click listener. The "Tv" suffix is wrong. Elsewhere in these classes the suffix marks a TextView, for example titleTv and noDataTv. The same mislabel appears in other activities such as RegisterActivity, RegisterInfoActivity and UserInfoActivity, which sit next to a genuine rightTv TextView. MyFeedActivity already has a rightIv beside it. So I'm renaming the field to leftIv wherever it is declared.

This is a pure rename. The binding id, the background resource and the listener wiring all stay the same, so behaviour should not change. Every use of the field in each class has to change together, including any onClick branch that checks the view, which I still need to check. Any layout-based view-id switch is untouched. The build is the real test: compiling every touched activity confirms no stale leftTv reference is left. A quick manual check that the back arrow still shows and still closes each screen covers the rest.